The conversation screen no longer builds. Several things it depends on have moved or been renamed: the conversation view model, the keyboard listener and observer interfaces, the main navigation, the UI intent types, the flavoured link handler and the app's resource class. The keyboard observer's configuration-change method and the permission checker's grant check also have new names. The screen should build and behave as before. The title setup should also no longer assume the toolbar is always present, because it can be null. Until this is fixed, the conversation screen cannot ship.

Right now `ConversationActivity` imports the view model from the old `presentation.viewmodel` package. It takes `FlavoredLinkHandler` from `util.deeplink`, and pulls the keyboard listeners, `MainNavigation`, `UiIntent` and `R` from short packages that no longer provide them. The other classes now live elsewhere. The view model is under `presentation.normal` and `UiIntent` sits in `presentation.viewmodel`. The keyboard interfaces are in a keyboard-listener package, and `R` comes from `com.galvidex.textfree.call`. The fix for these is mechanical: point each import at its new home. Nothing is gained by aliasing or wrapping the old names, because nothing else should keep referring to them.

Two calls also fail because their methods were renamed. The keyboard observer interface now declares `handleConfigurationChanged(newConfig)` in place of `onConfigurationChanged`, so `onConfigurationChanged` in the activity should forward to that. The permission checker's grant check used when building `UiIntent.Conversation.LoadGroupHeader` is now `isGranted`. The intent's third field is `isContactPermissionGranted`, so the meaning is unchanged and only the name differs. That branch must keep its exact condition, `conversationMode == 2 && threadId <= 0`. It loads the group header from the single address and display name, then registers the conversation as visible with mode 0 rather than 2. The else branch must still pass the real mode through.

The toolbar is the one behavioural change. The title code treats `toolbar` as non-null. It sets the title to an empty string, adds the inflated measuring `TextView`, and later removes it once the layout listener is done. That listener stays registered until the widest measured width reaches 250 px. If the toolbar can be null, those calls crash. I'll make the set, add and remove calls null-safe. The inflate call can keep passing `toolbar` as the parent, since a null root is acceptable there with `attachToRoot` false.

There is an edge case to watch. With no toolbar, the measuring view is never attached. Depending on which view the global layout listener hangs off, that listener may never fire, or may fire without doing any harm. I still need to check which view it is registered on, so that a null toolbar doesn't leave a listener registered forever. I'll also add three `androidx.fragment.app` imports whose short names (`g1`, `j`, `s`) are unclear. Before finishing I should confirm they are actually used in this file, rather than leaving dead imports.

For tests, I want three things pinned down. First, a configuration change reaches the keyboard observer's `handleConfigurationChanged`. Second, a group conversation with mode 2 and a non-positive thread id sends a `LoadGroupHeader` that carries the address list, the display name and the contacts permission result from `isGranted`, and marks the conversation visible with mode 0. Third, building the title with a null toolbar does not throw. A compile check of the activity against the moved packages covers the rest.